The bitmap-decoding code for speed and full messages in the settings view model uses two local names, isALR and isRED, that read like booleans but are not. One holds the low six bits of a byte (a message code or ordinal); the other holds every bit above them (the colour bits), compared against 0x40. The names make the red/amber rule and the custom-message index arithmetic hard to follow and easy to misread. I want clear names that say what each value holds, used the same way in all four decoding paths, with no change in behaviour.

Four functions in this view model walk a schedule bitmap byte by byte: the speed-message and full-message builders for the local models (VmSpeedMessages-style and VmFullMessages), and the two that build RemoteModel messages. Each computes byte.toInt() and 0x3F into isALR and byte.toInt() and 0x3F.inv() into isRED. isALR then serves as a VmPredefinedMessage ordinal for byte 0 of a speed bitmap, or has OFFSET_INDEX_OF_CUSTOM_MESSAGES subtracted to give cIndex. isRED is compared with 0x40 to choose RED or AMBER, or 1 or 0 for msgIsRed.

The trouble is naming only. isRED is an int holding all the upper bits, not a flag, and it is red only when those bits are exactly 0x40. The comment already explains that toInt sign-extends, so a byte with 0x80 set gives a value that never equals 0x40 and reads as amber. A name starting with "is" invites a reader to "simplify" the check into a bit test, which would quietly change that result. isALR is unclear as a name and says nothing about the value being a code. I am renaming them to messageCode and colorBits, which describe the contents.

I am deliberately not going further. The code suggests a shared helper that splits a byte into code and colour, or a real boolean computed as colorBits == 0x40. Both are reasonable later, but a helper would touch four call sites with slightly different shapes, and rewriting the colour test as a mask check such as and 0x40 != 0 would change the outcome for bytes with the top bit set. Keeping the expressions and comparisons byte-for-byte identical and changing only identifiers means the rename can be reviewed by eye and cannot alter behaviour.

Since the values are untouched, the edge cases stay as they are. Index 0 still falls back to VmPredefinedMessage.OFF for an out-of-range ordinal. Codes that give a cIndex outside customMessages.indices are still dropped. The caps SCHEDULE_MAX_NUMBER_OF_SPEED_MESSAGES and SCHEDULE_MAX_NUMBER_OF_FULL_MESSAGES still bound the lists, and in the remote builders cIndex + 1 is still the symbolIndex. I need to rename every use in each function, including the second colour comparison inside each VmMessage or RemoteModel.Message construction. I also need to update the comment that mentions isRED so it does not refer to a name that no longer exists. The explanatory example with 0x4C still holds.

Beyond these four functions, I should check whether the same names appear anywhere else in the file or project, for example in encoding paths that build bitmaps. If they do, those should probably follow the same naming for consistency. That still needs a look rather than an assumption. Since these are locals, no public signature changes.

A test should pin the decoding rather than the names, so it guards this rename and any later refactor. Useful cases are: 0x4C in a later byte of a speed bitmap yields code 12, red, and cIndex 2; a byte with 0x80 set reads as amber; an out-of-range ordinal in byte 0 yields OFF; codes below the custom offset are skipped; and the speed list stops at its cap while the full list treats byte 0 as a custom code. Where possible, the same checks should run against both the local and the remote builders.